The "does the current screen show this text" check is copied word for word as a private helper into several UI test classes: video detail, search, exam list, home tab and course tab. Any fix or tweak has to be made in every copy, and the copies can drift apart. The tests need one shared version of the check that all of these tests use.

Today each test class, including VideoDetailActivityTest, has its own private `shows(text)`. It walks the current activity's decor view from `host.current` and only descends into views that are VISIBLE. It returns true when some TextView's text equals the string exactly. It only looks at the current screen, so text on a screen underneath doesn't count. Five identical copies is the only thing wrong; the logic itself is fine. The main test package already keeps shared AppHost helpers, `openMainScreen` and `MainActivity.shownTab`, in one file. So I'll add the walk there as an extension `AppHost.shows`. That keeps the call sites reading `host.shows(...)`, next to `host.tap` and `host.screen()`.

The behaviour must stay exactly the same. That means the same VISIBLE check on every node, exact string equality, and `current!!`. Otherwise assertions like `assertFalse(host.shows("申论开头怎么写"))` could flip meaning. Each test file imports the new function and drops its private copy. The `TextView` import in each file is probably unused after that, which is harmless but worth a look. The existing tests are the check: they should pass unchanged.